The tab helper keeps holding its container layout and selection listener after the tabs leave the screen. That can keep a dead screen alive in memory and fire callbacks into it. The helper should let go of both while detached and work again once reattached.

Right now `initTab` stores the container in `viewGroup`, and the helper also keeps `listener`. Neither is ever released, so once the layout is detached, probably when the host fragment or activity goes away, the helper still holds the view tree and the listener. If the helper outlives its screen, that leaks the screen and can call into it. I want the helper to follow the container's lifecycle without asking callers to call anything new.

I'll add an attach-state listener on the container. On detach it stashes the current listener in a private field and nulls `viewGroup` and `listener`. On reattach, if `viewGroup` is still null and something was stashed, it restores both. I add the guard `viewGroup == container` so that if the helper was re-initialised with a different container, an old container detaching doesn't wipe the new state. I still need to check that the other methods cope with a null `viewGroup` and a null `listener` between detach and reattach. A test should detach, check both are null, reattach, and check the same listener comes back.